Several game-screen tests (Br6Test, Br5Test, Br2Test) each keep their own private copy of the same "last sound played" helper. The helper builds the full list of recorded sound resources and then takes its final element. Each test repeats this code, so any fix or change to how the latest player's resource is read has to be made in every file. The tests should get the most recent sound from the shared test screen utilities in one place. Every assertion should stay as strict as it is now.

Right now Br6Test has a private static last(List<MediaPlayer>) that calls Screens.sounds(players) to map every recorded player to its raw resource id, then returns the last entry. Br5Test and Br2Test define exactly the same method. It is used everywhere: to work out which animal or card was asked, to check that a wrong tap plays R.raw.no, to check the right tap replays the voice, that R.raw.dod follows a round, and that the ending sound matches endings[code / 3]. The logic is fine. The problem is duplication, plus some waste, because the whole list is rebuilt just to read one element.

I'll add a lastSound(List<MediaPlayer>) helper to Screens, next to sounds(). It reads the source resource id straight from the shadow of the last player in the list. It keeps the order in which players were created, so "last" means the same as before. I could have kept a per-test helper that delegates, but a shared one in Screens is cleaner since recordSounds and sounds already live there. With an empty list the old code and the new code both fail with an index exception. That is acceptable in a test, because every call site comes after at least one sound has been started.

In Br6Test the sounds import becomes unused once last() goes away, so I replace it with the lastSound import. Br5Test and Br2Test keep their sounds import for now. Whether they still use it, or should drop it, needs a look. No assertion values change, so the existing tests are the check: they should pass exactly as before. If one fails, it would suggest that lastSound reads a different player than the last element of sounds() used to.